The audio player's dependency wiring in the audioplayer package doesn't line up. AudioPlayerDynamicProvider declares its four @NewsKit fields as javax.inject.Provider over unclear single-letter types (ad, e, b). Its members injector and factory, and the AudioPlayerService injector, use a separate a_2 provider type and dagger.b. The result is hard to read and hard to check, and the injector's assignments may not even match the field types. I want these classes to use the real ExoPlayer, MediaSessionConnector, Dagger and javax.inject types consistently, so the audio player can be built and maintained with confidence.

Today the members injector for AudioPlayerDynamicProvider holds four providers: the player, the track selector, the media session and the media session connector. It stores them without resolving anything. Its static inject methods write each one into the matching package-private field on an AudioPlayerDynamicProvider instance. Every type it mentions other than MediaSessionCompat and AudioPlayerDynamicProvider goes by an unclear short name: ad, e, com.google.android.exoplayer2.c.a.b, dagger.b and javax.a.a_2. The connector type even has to be written out in full, because b is already taken by dagger.b.

That last detail shows the real problem. AudioPlayerDynamicProvider already imports javax.inject.Provider, while the injector's parameters use a_2. A line like instance.defaultExoPlayerProvider = defaultExoPlayerProvider only compiles if those are the same type, and nothing in these names makes that clear. The names also hide which ExoPlayer classes are involved. Looking at how providesExoPlayer, providesTrackSelector and providesMediaSessionConnector are used, the types are SimpleExoPlayer, MappingTrackSelector and MediaSessionConnector from the mediasession extension. The injector interface is dagger.MembersInjector and the provider type is javax.inject.Provider.

I plan to refer to those real types directly, both as imports and in every signature: the fields, the constructor, create, and the four static inject methods. I considered two alternatives. An adapter that wraps a_2 into Provider would add a layer for no benefit. Fully qualifying every type would make the already long signatures unreadable. Java has no type aliases, so renaming at the use sites is the only clean way.

The connector stays fully qualified in this injector. The name is still unambiguous, and the change stays narrow. The comment above that field, though, explains a clash with dagger.b that no longer exists once MembersInjector is imported. I should reword that comment instead of leaving it to mislead.

The same rewrite has to happen in the neighbouring files together, or nothing compiles. AudioPlayerDynamicProvider's fields and protected provides methods need the new types, and so do AudioPlayerDynamicProvider_Factory and AudioPlayerService_MembersInjector. The service has six providers, including ImageLoader and SharedPreferences, which only need the provider type changed. Whatever component or module calls these create methods, or binds the @NewsKit SimpleExoPlayer, MappingTrackSelector, MediaSessionConnector and MediaSessionCompat, probably still refers to the old names. That still needs a look. Subclasses of AudioPlayerDynamicProvider that override the provides methods will need their return types updated too, because an override of providesExoPlayer returning the old type would no longer match.

For a test, I'd subclass AudioPlayerDynamicProvider, since its constructor is protected, and build the injector through create with stub javax.inject.Provider instances that return mocks. After injectMembers, each provides method should return exactly the stub's value. The test should also confirm that no provider's get runs during injection, because the class promises to store providers, not values. A second check should do the same through the factory. Building the service injector from a component would catch any binding still typed against the old names.